The GPS drawer's interactor and its info model use generic, misleading names. Coordinates sit in "title" and "subtitle", speed in "buttonText", and the monitor start time comes from a getter called "getTimeoutMillis". Anyone reading the view or the interactor has to trace values back to learn what they mean. Rename everything so each name says what it carries, with no change in behaviour.

Right now GpsDrawerInteractorImpl builds a GpsDrawerInfo whose fields are named like generic UI slots. The fix time goes in hint, latitude in title, longitude in subtitle, accuracy in message, and speed from locationMonitor.getSpeedKmh() in buttonText. observeMessages emits the formatted current time from TimeUtils.timeFlow, and observeEvents emits error counts. The worst is getTimeoutMillis: it returns locationMonitor.getStartTime(), which is a start time and not a timeout, yet its doc comment is all about millisecond units. The view already has to say "renderCurrentTime" and "renderErrorCounts" to make sense of these names, which tells me they are wrong.

I'll rename by meaning. The fields become fixTime, latitude, longitude, accuracy and speed. The observers become observeCurrentTime and observeErrorCounts. The getter becomes getMonitorStartTime, with a short doc saying it is the monitor start in milliseconds. A pure rename keeps the formatting exactly as it is: six decimals for the coordinates, accuracy truncated with toInt, and "--" when the time can't be formatted. The interface, the model class (including its nullability note, since fixTime is still the only nullable field) and GpsDrawerView all have to change together. I still need to check whether any other implementers, fakes or tests use the old names. Nothing changes at runtime, so the existing tests only need their references updated. A useful test checks that each field is mapped to the right Location property.